The update check misses new releases when the latest version string has more dotted parts than the installed one. For example, an installed 1.2 never sees 1.2.1 as newer. Users on such versions are not told to update, so the comparison needs to handle version strings of different lengths.

Right now the loop in VersionActivity runs `k` only up to `nowVerStr.length`. It compares each part of the installed version with the same part of the latest version as integers. It sets `need_update` when an installed part is smaller and stops early when it is larger. If every installed part equals its counterpart, the loop ends and no update is flagged. Any extra trailing parts in `lastVerStr` are never looked at. That is why 1.2 against 1.2.1 counts as up to date.

I'll run the loop to the longer of the two lengths. Where the installed version has run out of parts, I'll treat the missing part as "0". Then 1.2 reads as 1.2.0, and 1.2.1 is seen as newer, while 1.2 against 1.2.0 still needs no update. The rest of the body stays the same: the `trim()` and `Integer.valueOf` comparisons and the two branches, now reading from `nowPart`.

The reverse case, where the installed string is longer than the latest, still indexes `lastVerStr[k]` directly and needs a look. Tests should cover 1.2 vs 1.2.1, equal versions, and 1.2 vs 1.2.0.